The queue page of Now Playing no longer builds against the code around it. The control bar now exposes its handler, empty-state visibility, icons, titles and colours as plain properties rather than setter methods. The base tone-control page no longer declares the layout-id and fragment-creation members that the queue page marks as overrides. The queue page should compile again and behave exactly as before: the same empty-queue look, the same selection feedback on the remove button and clear title, and the handler released on cancel. It should also show its view through the same shared fragment the other Now Playing panels use.

Today QueuePresenter talks to its control bar through calls like setEventHandler(null), setEmptyState, setEmptyVisibility, setAddIconRes, setRemoveIconRes, setClearButtonTitle, setEmptyQueueTitle, setAddColor and setClearButtonColor. It does this in cancel(), in updateEmptyState and in the item-toggle path that counts selected rows. It also declares getLayoutId() and createFragment() with override. Both fail to compile now. The control bar's state is probably Kotlin properties, so the explicit setter names no longer resolve. BaseToneControlPage probably no longer has open or abstract versions of those two functions, so override has nothing to override.

The fix for the control bar is to assign the properties directly inside the existing apply blocks. That means eventHandler = null, emptyState and emptyVisibility from the emptyList flag, the icon resources, clearButtonTitle, emptyQueueTitle, addColor and clearButtonColor. The values stay the same. On an empty list that is GONE for the state and VISIBLE for the empty view, the disabled add and remove drawables, and level3 colours. Otherwise it is level7. When at least one item is selected it is button_remove_on, the remove-tracks title and the highlight colour. I could add setter functions back on the control bar instead, but the properties are already the bar's API, and a second parallel API would just drift.

For getLayoutId and createFragment I drop override and keep them as ordinary functions on the presenter. I don't try to reintroduce them in the base class. The other panels, CinemaControlScreen and MoreInfoPanel, are moving to a single fragment that takes any BaseToneControlPage through setPresenter. That fragment builds the page's view and binds it in onCreateView, and calls onCancel on the holder in onDestroyView. QueuePresenter already calls setPresenter(this) on that fragment, so it lines up with the others without touching the base class. I should still check whether anything calls these two functions through the base type, since that would now fail.

There are edge cases worth keeping in mind. The fragment returns null from onCreateView when no presenter has been set, and it only yields a view if the page's holder is a View. The queue's getView already casts to QueueScreen and calls findViews, which probably satisfies that, but it is worth confirming. In cancel() the order stays the same: clear the handler, remove the PlayerController observer, then call super.cancel().

A test should pin down the control bar state after updateEmptyState with both true and false for emptyList. It should check the visibilities, icon resources, colours and the formatted empty-queue title containing the device name. It should also cover the remove icon, clear title and colour after toggling one item on and back off. Finally, it should confirm that cancel() leaves eventHandler null and that the fragment from createFragment inflates the queue view.